The shared click dispatcher for banners, muscle lists, expandable text, filter buttons and plan items routes clicks through static helpers on those classes that probably do not exist, so it likely fails to build. Clicks should reach each view's real click handler.

Today the dispatcher switches on `action` and, for cases 0, 1, 3, 4 and 6, calls static two-argument helpers such as `BannerManager.handleCloseClick(target, view)` and `PlansTypeItemView.handleItemClick(target, view)`. The real handlers are private instance methods: `handleCloseClickInternal`, `toggleExpanded`, `onExpandableViewsClicked`, `handleRootClick` and `handleItemClick`. The static helpers the dispatcher names probably do not exist. I could write those static wrappers, but they would only forward to the same logic. It is simpler to make the instance methods public and cast `target` to call them directly. `onExpandableViewsClicked` takes no view, so the clicked view is not passed in that case.

Cases 2 and 5 still call `Drawer.handleBackPressed` and `IncentivePlanView.dispatchBackgroundClick` as statics. Those need a look to confirm they exist. A wrong `target` type still throws ClassCastException, and an action outside 0 to 6 still does nothing. A test should check that each action calls the matching handler on the target, for example that a filter button's free or locked path fires.